When a film is picked from a cinema's film list and the film screen opens, the screen always shows the cinema's first film and its first date. It ignores the film and date that were picked. The screen should open on the chosen film and the chosen date tab, so the user does not have to pick again.

Right now onCreate reads only cinemaId from the intent. After the film list loads, httpFilmlist sets filmData to movie.get(0) and calls initView, so the selected film always ends up being the first one. The caller already passes "mid" and "pos" extras, so I'll read them into mid and type. While the thumbnails are built in the loop, I'll set position to the index whose getMid() equals mid. Instead of assigning filmData by hand, I'll perform a click on the gallery child at position. That way the selection goes through the same path a user tap takes, highlighting the thumbnail and rebuilding the date tabs for that film. I expect type then drives which tab is selected, but that needs a look.

If mid is 0 or not in the list, position stays at its default of 0 and the first film is shown, as before. The programmatic click can start a fresh showing request while an earlier reply for the previous film's tabs is still pending. FilmFragment needs to drop a reply whose list has since been replaced. A test should open the screen from the film list on the second date and check four things: the film name matches the chosen film, the selected tab is 1, only that film's showing appears, and the seat screen receives the right fId and cinemaId.